The header builders in PrettyListHeader configure their views with bare integers. Layout params use -2, orientations use 0 and 1, gravity uses 1 and 17, and visibility uses 8. A reader has to already know the Android values, or trust comments like "17 is CENTER", to see what the layout does. This makes the code hard to review and easy to break. The sizing, orientation, gravity and visibility calls should state their meaning in the code itself. Every header type must keep exactly the same on-screen behaviour.

PrettyListHeader builds three header variants by hand: a title with images, a two-title one, and a title with an accessory row. The shared helpers addButton and createLayout complete them. Every child is added with new LinearLayout.LayoutParams(-2, -2). Orientation is set with 0 or 1, gravity with 1 or 17, and hideImages sets each image to visibility 8. The code works. The only hint of what those numbers mean is a few comments such as "1 is VERTICAL and 17 is CENTER" and "8 is GONE". Neither the compiler nor a reader can check that those comments match the values.

The fix is to swap each literal for the framework constant that holds the same value. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Orientation 0 and 1 become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Gravity 1 and 17 become Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Visibility 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated behaviour is identical. The change is purely for readability. View and ViewGroup are already imported. Gravity is not, so I need to add android.view.Gravity.

Wrapping the repeated params in a small helper such as a wrapContentParams() method would shorten the file. I'm avoiding that. Several of these params are mutated right away with setMargins or bottomMargin, so each call must keep making a fresh instance. A plain constant substitution also keeps the change mechanical and easy to review against the old numbers. Related files carry the same patterns: PasteHeader, EmptyViewHolder, and an adapter with -1 and -2 params, setVisibility(0/8) and setGravity(17). They need the same treatment so the code reads consistently. Other files probably contain more instances that still need a look.

The main risk is picking the wrong constant for a number that means different things in different contexts. 1 is VERTICAL as an orientation but CENTER_HORIZONTAL as a gravity. 17 is only a gravity here (CENTER). 0 is HORIZONTAL as an orientation, and in the adapter 0 passed to setVisibility is VISIBLE. I'll decide each one from the method it is passed to, not from the number. I also need to watch for -1, which is MATCH_PARENT rather than WRAP_CONTENT. None appears in the hunks of this class that I'm touching, but the adapter and EmptyViewHolder have it. The image row is horizontal with CENTER_HORIZONTAL. The outer layouts and the accessory row use CENTER. I'll keep that split exactly as it is.

Some comments become redundant once the constants speak for themselves, such as "0 is HORIZONTAL and gravity 1 is CENTER_HORIZONTAL", "8 is GONE", and "1 is VERTICAL and 17 is CENTER". They can be trimmed, though leaving them does no harm. The unresolved numeric resource IDs, like 2130772479, 2131558763 and 2131953740, are a separate matter. Rewriting them as R references needs care with the resource tables, so I'm leaving them out of scope.

Since nothing should change at runtime, a test should pin down the resulting view tree for each header type. The outer layout should have VERTICAL orientation and CENTER gravity. The image row should be HORIZONTAL with CENTER_HORIZONTAL gravity when stackImagesVertically is false. Children should have WRAP_CONTENT params, with the margins as before. After hideImages, all three images should report GONE. Running such a check before and after the edit confirms the substitution is exact.